The contact list items for sale offices and service centers force callers to pass selection, clickability and icon values that this screen never varies. The social link item's field names are also misleading: "url" actually holds an icon address. The item models should say what they carry.

Today the mapper builds each sale office and service entry with isSelected = false, isClickable = true and icon = 0. Those are constant placeholders, not real choices. What the screen actually needs to control is whether the title is shown as selected. So I am reshaping the list item model, probably in its own class file, around a needSelectTitle flag, and dropping the constant arguments here. The click lambdas stay as they are: clickSaleOfficeAction(it.id) and clickServiceAction(it.id). For SocialLinkItem, the existing comment already admits the confusion: the field called url is filled from it.icon, while the click sends it.url. Renaming the fields to iconUrl and iconRes makes the remote image and the local drawable from socialIcon(it.code) clearly distinct. A smaller fix, such as only adding defaults to the old parameters, would keep the misleading names.

The item classes and whatever renders them, probably adapters or composables, need the same renames. I still need to check that the renderers handle needSelectTitle = false the way they previously handled isSelected = false. That includes whether rows stay clickable now that isClickable is gone. A test should confirm two things. First, that iconUrl gets the social's icon while the click action receives its url. Second, that the office and service clicks pass the correct id.